The in-app web page breaks in several ways. If I open the photo picker from a page's file field and then back out, or deny the camera or storage permission, that field stops working until the page is reloaded. On Android 5.0 devices, uploading selected photos also goes wrong. Tapping a phone-number link does nothing. Tapping a download link, or starting WeChat Pay on a phone with no app that can handle it, crashes the app. Every one of these cases should end with the page staying usable, with a short message where nothing can open the link, and with phone links starting a call.

In this activity, `onActivityResult` only does something when `resultCode == RESULT_OK` and `requestCode == 233`. When the user cancels the picker, nothing happens and the pending `mUploadMsgs` or `mUploadMsg` callback is never answered. The WebView waits on that callback and will not open another file chooser, so the page's upload field looks dead. The two permission `RequestNo` handlers have the same gap: they show "权限被拒绝" and return with the callback still open. The fix is to answer the callback with null, which is what the WebView expects for "no file chosen", and then clear the field. Nulling the field also protects against a second call on the same callback.

I want one small helper that answers and clears whichever callback is set, because the cancel path and both denial paths need the same cleanup. Repeating those null checks in three places invites drift. The fragment that hosts the older web page has the same problems, so it gets the same helper, and its cancel branch is keyed on `PhotoPicker.REQUEST_CODE`. In this activity I'll add the cancel branch for request code 233 so that only this flow's results are handled.

The version check `Build.VERSION.SDK_INT > 21` sends API 21 down the pre-Lollipop path. The array-based `mUploadMsgs` callback is the one used from Lollipop on, so the check should be `>= Build.VERSION_CODES.LOLLIPOP`. That moves 5.0 onto the right callback and names the intent instead of using a bare number.

In `shouldOverrideUrlLoading`, the `tel:` branch is empty, so phone links are swallowed. I'll pass everything after "tel:" to the existing `call` helper. I still need to check that `call` handles the CALL_PHONE permission and dials correctly. The number is taken from wherever "tel:" appears in the URL, which matches how the branch is already chosen. The download listener and the `weixin://wap/pay?` branch both call `startActivity` with no guard, and `ActivityNotFoundException` crashes the app when no handler exists. I'll catch that exception and show "没有可以打开此链接的应用". Catching is simpler than resolving the intent first, and it also covers cases where a query and the actual launch disagree. The weixin branch still returns true, so the WebView does not try to load the scheme itself.

Tests should pin down these points:
- Cancelling the picker, and denying each permission, leaves both callbacks null, and a second tap on the file field opens the chooser again.
- On API 21, the selected photos go through `mUploadMsgs`.
- A `tel:` link reaches `call` with the number after the prefix.
- On a device with no handler, both the download listener and the WeChat Pay link show the toast instead of crashing.